The leaderboard misbehaves in several ways. Pulling to refresh while a later page is still loading starts a second request that races the first, so rows can be appended to a freshly reset list. When no user is signed in, the own-team box is still set up and pulses as if the first row were theirs. A page reply with no team list crashes instead of ending paging. The pulse animation keeps running after the screen is destroyed. The leaderboard should refresh reliably, treat an empty reply as the last page, show the own-team box only for the real owner, and stop its animation on teardown.

Today refreshData bails out only when currentPages is 1 and loadingNextData is set. If page 2 or later is in flight, it resets currentPages and totalPages and calls loadMoreData anyway, so two requests are outstanding. The older page's reply can then land after the reset and mix into the new first page. Separately, the own-team check reads userModel == null || (id matches && !isTeamChange()). Because && binds tighter, a missing user alone lets the block run, which sets up the box, listener and pulse for nobody.

For the refresh I don't want to drop the request when a later page is loading, because the user did ask for fresh data. I also don't want to cancel the in-flight call. So I will remember the request in a pending flag and replay refreshData after handleContestTeamsResponse finishes in the case 27 branch. If the first page is in flight, the refresh stays ignored, since that reply is already fresh. refreshData clears the flag whenever it actually runs. One thing still needs a look: handleContestTeamsResponse must clear loadingNextData before the replay. Otherwise refreshData just sets the flag again and never fetches. I should also check whether failed replies reach case 27 at all. If they don't, the flag lingers until the next manual refresh, which is harmless but delayed.

The own-team condition becomes userModel != null && id matches && !isTeamChange(), so the block requires a real user. In the paging branch, a null newTeams is treated like a short page: totalPages becomes currentPages, which stops loadMoreData instead of throwing. For teardown, I will override onDestroy to end the animation when it exists, before calling super, so the pulse doesn't outlive the fragment.

Tests should cover four cases. First, a refresh during a page-2 load issues no new request until that reply is handled, and afterwards page 1 is requested with the counters reset. Second, a refresh during a page-1 load does nothing. Third, a null team list sets totalPages to currentPages. Fourth, a null user never shows the own-team box. It is also worth checking that destroying the fragment ends a running animation and tolerates a null one.